The activity that opens a book file relies on helpers with unclear names for three jobs: showing the "文件打开失败" toast, turning a file name into a book code, and running the epub, pdf and caj loaders off the main thread. A reader cannot tell what `a_2.d`, `vj.b_2`, `j`, `f`, `g`, `ak.a_2.a` or `nj.a_2.a()` do without digging through them. The code should say what it does: a plain short toast, a named book-code step, and standard RxJava scheduling. Behaviour must not change, so that books already stored still match their codes and every file type opens as before.

Right now `openBookFile` shows its failure toast through `com.lanvarix.utils.library.a_2.d` in two places: when the file is null or missing, and in the catch block. It builds the local code with `DensityUtils.toBookCode`. In the intent-handling branch, each loader (`BookFileLoader` for epub and caj, `ActionRouter` for pdf) goes into `new vj.b_2<>(loader)`, followed by `.j(ak.a_2.a)`, `.f(nj.a_2.a())` and `.g(consumer)`. From how the chain is used, `j` probably picks a background scheduler, `f` moves delivery to the main thread, and `g` subscribes. None of that can be read from the names.

I am rewriting the chain with RxJava 2 directly: `Observable.create(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer)`. The HTTP callbacks in `home.data` and `app.journal.blocks` are moving from the same kind of helper chains to `Observable.just(...).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so using the library's own types keeps one idiom across the project. I could keep the wrapper and just rename it, but that still hides the threading behind a homemade type. Using `Observable` makes the scheduler choice visible where it is made. For the toast and the code step I switch to `ToastUtils.showShortToast` and `DensityUtils.hash`, which need to exist with those exact signatures.

Two things still need a look. First, `Observable.create` only compiles if `BookFileLoader` and `ActionRouter` implement `io.reactivex.ObservableOnSubscribe`. Second, `BookReadyConsumer` and `MultiActionListener` must implement `io.reactivex.functions.Consumer`. Neither is a given, so I have to check both. The bigger risk is `DensityUtils.hash`. It must return exactly what `toBookCode` returned for the same name. If it doesn't, stored entries keyed by the old code stop matching, and a reopened book looks new. I am also assuming `ak.a_2.a` really was an io-style scheduler. If it was a single-thread or computation scheduler, moving to `Schedulers.io()` changes how concurrent opens interleave.

The surrounding logic stays as it is. The loader flag and the `BookReadyConsumer` flag remain paired: 0 for epub, 1 for caj. The pdf path keeps `MultiActionListener(this, 8)`. The caj check still lowercases the path before testing ".caj", and any other type still calls `finish()`. A file name with no dot still reaches the catch block and shows the toast.

Tests should check several things. `DensityUtils.hash` should give the same output as the old code step for a few sample names, including non-ASCII ones. Each branch should route to the right loader and consumer with the right flag. The loader's work should run off the main thread, and its result should arrive on the main thread. Both failure paths (a missing file and a name without a dot) should show the same short toast.